When the app runs against the local test gateway, the address screen still asks an outside reverse-geocoding server for the phone's current location. The "current location" region cannot be exercised offline. That lookup should also go to the local gateway in the launcher and in tests.

Launcher.start brings up backend.GatewayServer on the gateway.port value, defaulting to 8580. It then sets talktous.gateway so the app's requests are redirected to 127.0.0.1 on that port. The reverse-geocoding call in the address activity builds its URL directly from a hard-coded remote regeo address, so it ignores that setting. The offline setup therefore cannot serve it. The redirect logic in RxSchedulers only reads the gateway property. I generalise it to take any property name and add a separate talktous.regeo property. I could point regeo at the gateway property, but a separate property keeps the lookup switchable on its own.

In the launcher I set talktous.regeo to the same local URL and port as the gateway, and AppTest does the same. When the property is unset or blank, the original URL is left alone. The gateway server probably needs a regeo handler that returns an address. A test should grant location permissions, fake a last-known fix, and check that the screen shows the looked-up address. It should then check that tapping the current-location row saves the region.